The drop list's item and view-holder types have awkward names. The sealed item type is plural (`DropUiItems`), and the base holder carries a `Base` prefix. Each item is a single UI row, so the names read badly throughout the drop UI code. Rename both to clearer singular names and keep the list's behaviour unchanged.

Today `DropEmptyDelegate` imports `DropEmptyItem` from `DropUiItems`. Its `createViewHolder` takes a `BaseRecyclerViewAdapter<DropUiItems, BaseDropViewHolder>` and builds a `DropEmptyViewHolder` from the inflated `ItemListDropEmptyBinding`. The item type becomes `DropUiItem` and the base holder becomes `DropViewHolder`. So this delegate only needs its import and adapter type arguments updated, and its view type and inflation stay as they are. I keep a plain rename here rather than loosening the parameter to star projections, because the holder's constructor expects the concrete adapter type.

The rename touches every user. That includes the empty, divider and details holders, whose `bind` and `bindWithPayloads` signatures change. It also includes the details delegate's diff callbacks and the nested scarcity adapter inside `DropDetailsViewHolder`. Any reference I miss fails to compile, so the build itself catches gaps. Behaviour should not change, so the existing list tests should pass as they are. A quick check that the empty state still renders through this delegate is enough.